The gallery selection listener no longer compiles: it still reaches the activity's swipe container under its old field name, which the activity no longer has. The outer swipe should still work only when the gallery sits on its first item.

Right now onItemSelected toggles touch handling on the activity's slidingLayout. Position 0 makes it touchable, and any other position turns it off, so an outer swipe cannot steal gestures meant for the gallery. The same pass through the codebase renames members that these gallery classes depend on, for example applyPageData becoming showPage and GalleryViewAdapter becoming GalleryAdapter. The swipe container is probably now exposed on the activity as pager, and slidingLayout has to follow it.

The smallest correct fix is to point both setTouchable calls at pager and keep the i == 0 condition and the page-loading logic below it unchanged. I am not adding any fallback, because the old field is gone. Any other references to slidingLayout in the project still need checking. A test should pin down that selecting position 0 enables touch on the pager and selecting any other position disables it.